The big advert widget no longer builds against the current shared design system and advert modules. Those modules have moved on: the card column, the theme's colour and shape tokens, the background modifier, the web view entry point, the advert model's properties and the header and body renderers now have different names or forms, and this widget still uses the old ones. Please bring it up to date so it compiles again. It should look and behave as it does now: the same highlighting rules for services and other adverts, the same spacing, and the same click handling with or without a hotel URL.

BigAdvertWidget draws an advert as a card column with a header, a body and a footer. When the card is clicked, openBoxWebView either reports an advert click or opens the hotel URL in WebViewActivity. Highlighting depends on the advert type. A highlighted non-services advert gets the primary surface colour on the whole card. A highlighted service keeps the secondary card and tints only the inner column, using zalrezoBackground. AdvertFooterContent adds an 8dp spacer above the buttons for non-services adverts only. The logic is fine. The problem is that almost every external symbol it touches has been renamed, so the file no longer compiles.

I am not redesigning anything here, only mapping each old name to its current one. Other screens are going through the same migration. The card column now comes from card.AppCardColumn, and other files import it under their old local name with an alias. I will do the same and import it as ZalrezoCardColumn, so the call site stays as it is. WebViewActivity.newIntent is now createIntent, and AboutShopFragment uses it the same way. On the model side, advertWidgetType.isServices has become a function and boxUIItem.isHighlighted is now isHighlight. I need to update every use of both: in BigAdvertWidget, and the isServices check in AdvertFooterContent too. If I miss one, it either fails to compile or, worse, compares against the wrong value.

The theme tokens need the most care. The primary surface colour now lives at colors.background.surface.primary and is already a Color, so the old .value unwrap goes away. WelriLiaDescriptionView reaches it the same way. ZalrezoColor.secondary becomes ZalrezoColor.secondaryColor.color. The card shape token is now shapes.card. zalrezoBackground takes its colour as color instead of backgroundColor. I considered keeping a local helper that rebuilds the old accessor names, but that would keep two vocabularies alive in the codebase. The aliasing other files use is limited to import names, so I will follow that and nothing more.

There is one edge case where behaviour could change. The inner tint for a highlighted service used shapes.backgroundShape, and I cannot find an equivalent under that name. I will use shapes.card, which matches the outer card's shape. That looks right because the inner column sits inside the card, but it could slightly change the corner radius of the tinted area compared with today. I will confirm this against the design before treating it as settled. The secondary card colour has the same risk: I should check that secondaryColor.color is really the same tone as the old secondary and not a different one.

The renderers have new names too. AdvertWidgetHeaderComponent becomes AdvertWidgetHeaderComponentFactory, renderBody becomes AdvertWidgetBodyComponentFactory with the same arguments, and SpecialAdvertDetailsStyleProvider.fromToken becomes SpecialAdvertDetailsStyleDefaults.fromToken. The footer already uses AdvertWidgetFooterComponentFactory, so the naming becomes consistent. The style is still resolved once per widget rather than per item, and header items still overlap inside a Box. I will check that the factories accept the same argument order, probably they do given the identical call shapes.

For tests, a Compose screenshot or semantics test should cover four cases: a highlighted service, a highlighted non-service, and a non-highlighted advert of each kind. It should check that only the highlighted non-service card gets the primary background and that only the highlighted service gets the inner tint. It should also check that the 8dp footer spacer appears only for non-services. A separate test of openBoxWebView should confirm that an advert without a URL sends OnAdvertClicked and that an advert with a URL starts the intent built by createIntent.